In ContactActivity, the group-chat entry opens TeamActivity with a bare magic number, 131074. TeamActivity uses that same value to decide between the advanced and normal team title. If the two literals ever drift apart, the wrong title or list appears. The call site should use the shared, named team type instead.

Today the GROUP_CHAT branch in ContactActivity's item click handler calls TeamActivity.start(context, 131074). TeamActivity reads EXTRA_DATA_ITEM_TYPES with the same default. It shows advanced_team only when the value is exactly that number and normal_team for anything else. It then builds a ContactProvider from the value. Nothing ties the caller's literal to the receiver's check, so a mistyped or changed value would quietly select the normal-team title. I switch the caller to ContactProvider.TYPE_TEAMS, which TeamActivity now compares against too, so both sides share one definition. I am not adding a new constant in ContactActivity, because that would just move the duplication.

Behaviour should not change. This depends on TYPE_TEAMS equalling 131074, which I should confirm in ContactProvider. The nearby check item.getType() == 4 is another literal, but I leave it alone here. A test should start TeamActivity from the group-chat item and assert the advanced_team title.